The AllInConfirmationDialog no longer compiles: its two PokerButton calls still pass the button colour through a parameter name that PokerButton no longer accepts. Update the dialog to the current PokerButton API so that the All-in and Cancel buttons build and look as they do now.

AllInConfirmationDialog lays out two PokerButtons side by side, each with weight(1f), and the second has 8.dp of start padding. Both take AppTheme.res.buttonColor(PokerButtonType.Main), passed as buttonColor. Other call sites pass that same value under several different names: color, backgroundColor, pokerButtonColors. That suggests PokerButton's signature was settled on a single name, colors, and every caller still using an old name fails to compile. Other composables such as PokerDialog, PokerIcon and PokerCountdownButton seem to be getting the same cleanup.

The fix here is only the argument name. The value stays AppTheme.res.buttonColor(PokerButtonType.Main) for both buttons, and text, modifiers and the onConfirm and onCancel callbacks are unchanged. I am deliberately not using this pass to change the Cancel button's type, even though giving Cancel and All-in the same Main styling looks odd. That would be a visual change and belongs in a separate decision.

Beyond the compiler, a screenshot or UI test should confirm that both buttons still render with Main colours, that the labels still come from R.string.all_in and R.string.cancel, and that tapping each one fires the correct callback.